The progress text on the home screen, showing "position/duration" for the current track, is still read from the old music.manager player. The screens are moving to the player that talks to the media service, so this display must read from that same player. Otherwise it reports position and duration for a player the screens no longer drive.

Right now ProgressTextUpdater takes its player from MusicManager.Holder.INSTANCE in music.manager. It reads getPosition() and getDuration() from it, then writes both into the currTime TextView through AppHelper.formatDuration. The home fragment now registers its listener on the new modules.media.player.manager.MusicManager, and the item click listener plays through that manager too. So this updater would keep reading an old player that no longer gets the play commands. I switch the import, use getInstance(), and read getCurrentPosition(). getDuration() keeps its name. TimeTextUpdater needs the same edit.

The new manager reads state from the MediaController. Before the controller exists, both getters return 0, so the text should show a zero position and duration rather than throw. The string format and the order of the view lookup stay as they are. A test should check that the text tracks the session's position, including 0/0 when there is no controller.